The Me tab test still expects tapping the scan action to open the user's own badge screen. That no longer matches how the Me tab is meant to behave: the scan action should be offered only to an app without a custom slug, and this test app has one. The test should instead confirm that the scan action stays hidden for this configuration, and its summary should say so.

Right now `scanOpensTheUsersOwnBadge` opens the Me tab, clicks `R.id.actionScan` through the activity shadow, waits for a `BrisaniaFragment` view to appear, and checks that its toolbar title is `brisania_title`. The rule is that the Me tab offers scan only when the app has no custom slug. This test app probably has one, so the item shouldn't be reachable at all, and clicking it is the wrong thing to test. I'll replace the test with `scanIsHiddenOnThisAppsOwnConfig`. It will read the menu from the `R.id.toolbarView` toolbar and wait with `runUntil` until `actionScan` reports `isVisible == false`. Visibility is probably set after the config loads, so I won't assert right away. A final `assertFalse` will pin the state down.

I prefer checking visibility over trying a click and asserting no fragment opens. "Nothing happened" is hard to prove with a wait loop, and a hidden item could still be clicked through the shadow. The `runUntil` condition uses a safe call, so it will keep polling while the item is missing and won't crash. The final assert then needs the item to exist. Once the badge test is gone, the `BrisaniaFragment` import has no other users in this file, so it goes. The class doc comment should also mention the hidden scan action.